Code that checks which kind of element action an entry is uses ad-hoc type-comparison lambdas, written again at each place, for Alignment, Layers and Animate. The checks should be defined once and shared, so that the editor's action list and the animations screen agree and cannot drift apart.

In EditorActivity, when building the element action list, I currently strip Alignment entries with a lambda comparing `a.type` to `ElementActionType.Alignment`. I also find where to insert the group action using `indexOfFirst` with an inline comparison against `ElementActionType.Layers`. PullOutAnimations repeats the same pattern for Animate with its own lambda. These predicates are small but duplicated. I want named, reusable predicates, `AlignmentActionFilter` and `LayersActionFilter` here and `isAnimateElementAction` in the main activity package, that are passed straight to `removeAll`, `indexOfFirst` and `any`. I prefer that to adding member helpers on the action type, because these are call-site predicates and the collection functions already take them.

Behaviour must stay the same. When no Layers entry exists, `indexOfFirst` returns -1, and adding 1 inserts at 0. The same holds when a sheet is open. PullOutAnimations swaps its ElementActionType import for the new predicate. A test should check that alignment actions are removed for empty or unpermitted selections, that group lands right after Layers, and that animatable elements are filtered the same as before.